The account manager screen and the helpers it hands work to no longer agree with each other. The item-click and remove-confirm listeners refer to fields, a service and a login task on the activity under names it does not have. The account model's user-name field goes by different names in different places. Worse, the credentials passed to the login task come in a different order depending on whether the user taps an account, confirms a removal, or the current account has been deleted. The screen should build again, and every account-switch path should log in with the same, correct credentials.

Today the activity declares `sendService`, `accounts`, `idle` and a `loginTask` typed as `SwitchAccountTask`, and it implements `ShakeCallback`. Its helper classes assume something else. `AccountItemClickListener` reads `manager.accountList`, `manager.itemClickEnabled` and `manager.remoteService`, and it assigns a `LoginTask3` into `loginTask`. `AccountRemoveListener` calls `release()`/`reset()` on `remoteService` and builds an `AccountLoginTask`. None of that matches the activity, so this corner of the project probably does not compile. Even where it would, the pieces are not talking about the same objects.

The more dangerous part is the argument order. When the current account is deleted, the activity's auto-login passes name, password, uid, token. The click listener and the remove listener pass uid, name, password, token. Only one of these can match what the login task expects. At least one path would send a uid as the login name. The model adds to the confusion: the activity reads `AccountInfo.name`, while the SSO token task reads `account.loginName`.

I want one vocabulary and to bring every caller in line with it, rather than keeping two sets of names alive with shims. On the activity I keep `accounts`, `idle`, `sendService` and `loginTask`, and I make `loginTask` a `LoginTask3`, which the click listener already constructs. The adapter becomes `AccountListAdapter2`, the cancel button uses `DialogCancelListener2`, and the activity implements `PageLoadListener` in place of `ShakeCallback`. The other activities and item views that took a `ShakeCallback` move to that listener too. For the model I settle on `username` everywhere: in the two copy blocks that clone an `AccountInfo`, the three places that build `selectionStates`, the delete-current check, and the SSO token task. For the login task the order is username, password, uid, token on all three paths. The auto-login branch already uses that order, and I change the two listeners to match it.

I want to keep behaviour the same except for that order fix. The `onCreate` comparison still uses `equals` against `AppState.currentConfig.username`, with an empty-string fallback when the config or its username is null. The refresh path still compares with `equalsIgnoreCase` against `AppState.currentToken`, as its comment says. The click listener still treats `position == accounts.size()` as the "add account" entry, and it only logs in when `idle` is true, `accounts` is non-null, `sendService` is non-null and the service is not busy. `RejectedExecutionException` from `execute` is still only logged. In the remove listener, `sendService.stopAll()` followed by `flush()` takes the place of the release/reset pair. I still need to check that those methods exist with matching semantics, and that a `RemoteException` still skips the new login as the comment there describes.

Outside this file, the `AccountInfo` field rename has to land in the model and in every reader and writer. That includes `AccountUtils` and whatever persists accounts, because saved data keyed on the old name might stop round-tripping. I will look at that serialization before relying on it. `LoginTask3` needs to accept the new order and call back into `AccountManager`. The SSO activity's dialog callbacks move to the `PageLoadListener` method names.

A test should pin the argument order: for a tapped account, a confirmed removal and the deleted-current fallback, the login task should receive username, password, uid, token for that account. It should also check that `selectionStates` marks exactly the row whose username matches the current config with 0, and that tapping the row after the last account opens the add-account flow without starting a login.